After opening "Synch. Times" from Setup and pressing Cancel, the main menu comes back but Setup's option toggles, such as Vibration, can still be on screen. Returning to the main menu should always leave it without Setup's toggles, on every route back.

Today the options panel is hidden in only one place: the "Synch. Times" handler calls OptionsVisibility.hidePanel() just before Dialogs.showSyncDialog, and only when terms are already accepted. Hiding at that moment hides the panel behind the dialog. It probably does not hold once the user cancels and the main menu is restored, and the branch that calls requestTerms never hides the panel at all. The real point where the panel must go is the switch back to the main menu, case 777, which sets MainMenu.currentMenu to mainMenu.

So I move the hidePanel call out of the sync branch and into case 777, before the handler message and showHighscore. That covers Cancel and any other path that comes back through 777. The panel then stays visible while the sync dialog is open, which seems fine. Whether every exit from the sync dialog really passes through 777 still needs a look. The test should tap Setup, then Synch. Times, then Cancel, and check that "Play" is visible and "Vibration" is gone.